When a download's network read fails, the failure is effectively lost. The thread prints a stack trace that says nothing about the real cause, and the task polling it keeps waiting instead of recording an error. A broken download should surface as an error with its real cause logged.

Today `DownloadThread.run` catches `IOException` and replaces it with a freshly built `CacheException`, printing that exception's trace. The real I/O cause is therefore thrown away. Worse, the thread simply ends with `finished` still false. The poller in `DownloadTask` only looks at `isFinished()` and the byte counts, so it cannot tell a thread that died from one that is still running. The flags are also plain fields read from another thread, so there is probably no guarantee the poller sees fresh values. I'll make `finished`, `cancelled` and `deleteRequested` volatile and print the original exception instead.

I don't want to add a new error field or a callback. The poller can infer failure by reading `isAlive()` before `isFinished()`. If the thread is dead and not finished, it throws an `IOException`, and the existing catch records it. Reading `isAlive()` first matters: a thread that finishes between the two reads then shows as finished, not as failed. One thing still needs a look: a cancelled thread also exits unfinished and would probably be reported as broken. A test should break the stream mid-read and assert the task records an error rather than hanging.